The plate-splitting code in the oil record list adapter stores each part of the car code in a throwaway local variable (`substring`, `substring1`) before passing it to the view. That adds noise without helping readability. Tidy it so each value goes straight into the view, keeping the displayed output exactly the same.

In the adapter's convert logic, a non-empty `carcode` is split in two. `carcode.substring(1, carcode.length())` goes into `tv_car_code` and `carcode.substring(0, 1)` goes into `tv_first_car_code`. An empty code clears both views. The only thing wrong is that each substring first lands in a badly named temporary that is used once. I want to pass the expressions straight to `helper.setText`. I'll keep the explicit `carcode.length()` end index rather than switch to the one-argument `substring`. That keeps the edit purely mechanical, with no question of changed semantics. I could also chain the two calls, as the else branch does, but two separate statements read more clearly next to the comment.

The edge cases don't move. The empty branch stays as it is. A one-character plate still gives "" for the rest and the character itself for the first view. The change in `PushService` is the same kind of inlining, for `getPushType`. A useful test binds "京A12345" and checks that the views show "京" and "A12345", then binds "" and checks that both are empty.